While possessing an entity, a player cannot use the blood pearl of teleportation. Item use is blocked except for a small allowlist. The pearl is a teleport item like the enderman teleport item, so it should work during possession as well.

In ModEvents, the item-use handler reads the player's Nexus data. When possessedEntityId is not -1, it looks up the used item's registry key path and returns early for "enderman_teleport", "creeper_fuse" and "red_knife". Every other item is cancelled with InteractionResult.FAIL, and so is any item with no key. The blood pearl of teleportation is not on that list, so it gets cancelled. The fix is to add "blood_pearl_of_teleportation" to the same `when` branch. I match on the key path only, not the namespace, which is consistent with the existing entries. The path string has to match the registered name exactly, and I still need to check that against the item's registration.

The comment says "three listed items", so I reword it to stop counting. A test should pin down three cases. During possession, the pearl is not cancelled. An unlisted item is still cancelled with FAIL. When nothing is possessed, behaviour does not change. Whether the pearl's own use logic handles a possessed player properly is probably worth checking separately.